In the choice list, rows sometimes show stale text: when a match has no handicap value, no home or away team name, or no number, the row keeps the text of the match it showed before. Each row should show only its own match's data, blank where that data is missing.

ChoiceListAdapter reuses row views through a holder, and getView only calls setText on letText, mainTeamText, visitTeamText and numText when the match has a value. For letText that means a non-empty getPeriodNo(). For mainTeamText it means a non-null getMainTeam(). For the other two it means a non-empty getVisitTeam() or getNoStr(). When a recycled view is bound to a match without that value, nothing overwrites the old text, so a previous match's handicap, team name or number shows on the wrong row.

The fix is to always assign something. For letText I clear it before the existing conditional and let the condition overwrite it. For the three team and number fields I add else branches that set an empty string. I leave the checks as they are: mainTeam still tests only for null, so an empty string passes through as empty anyway. A test should bind a row with values, then rebind the same view to a match with null or empty fields, and expect all four fields to be blank.